The service-category lookups by aunt ID and city ID fail or misbehave when the ID passed in contains a single quote or a backslash. The value is pasted straight into the query text, so such characters break the query or change what it means. These lookups should treat the incoming ID strictly as a literal value and match it exactly.

Right now `getServiceList`, `getItems` and the city filter in the list builder wrap the caller's string in single quotes and concatenate it into HQL, then hand the string to `serviceCategoryDao.getAll`. Any apostrophe in `auntId`, `city_id` or `cityId` ends the literal early. A backslash may also be read as an escape, depending on the dialect. Binding parameters would be the cleaner fix. But every call site goes through `getAll` with a plain string, and I would have to check whether the DAO has a parameterised variant. So I'm keeping the string form and escaping the value before it goes into the literal.

I'll add one private static helper and call it at all three spots. It doubles backslashes first, then doubles single quotes. Doing it in the other order would double the backslashes added for the quotes, if that approach were used. Commons `StringUtils.replace` returns null for null input, so a null ID still concatenates as before. `getCategory` and the rest of the file may build queries the same way and still need a look. A test should check that an ID like `o'brien` runs without a query error and matches only that exact value, and that backslashes come through unchanged.